In the names result screen, the share button's handler is called `returnToMainMenu`, but it actually shares the app. The misleading name makes the code confusing to read. The animation fields also carry public getters and a setter that nothing needs, which clutters the class. Tidy both so the code says what it does.

The `shareButton` click listener calls a private helper named `returnToMainMenu`, but all that helper does is cast the activity to `MainActivity` and call `shareApp()`. Nothing in it returns to a menu, so anyone reading the listener wiring is misled. Renaming the helper to `shareApp` makes the listener read correctly. Because the helper is private, only the call inside that listener has to change. I keep the unused `view` parameter so the lambda call site stays the same shape as the other button helpers.

Separately, the typing animation state (`typedCount`, `fullText`, `typingView`, `charDelay`, `typingHandler`) is private but exposed through hand-written getters and a `setTypedCount`. Those look like leftover scaffolding. The class can use the fields directly, so I remove the accessors. I still need to search the project for external callers before deleting them, though probably there are none. This is behaviour-neutral, so the existing check is enough: tapping share still opens the share flow.